Camera initialisation state is tracked as bare 0/1 integers in MainActivity.sIsInitSuccess. These values are set by the location update service and checked in the Wi-Fi settings screen, and their meaning is unclear at each use. We want that state expressed through named values so readers can tell what each case means and so the writer and the readers stay in agreement.

Right now LocationUpdateService writes MainActivity.sIsInitSuccess = 0 when it receives CameraNoPrimaryEvent and 1 when it receives CameraInitSuccessEvent. WifiSettingActivity reads the same field and checks it against 1 to pick between the setup layout and the settings layout, and between the warn_icn/check_white drawables and the thumbnail_error/thumbnail_check drawables. Those literals carry meaning that exists only in comments. If a new state appears, or one side's number changes, the others go wrong without any warning. I'll declare named int constants on MainActivity, one for no-primary and one for success, and use them at every write and every comparison.

I'm keeping these as plain int constants on MainActivity and not using an enum, because the field and all its readers stay exactly as they are. The values must not change, so the behaviour stays identical. Other comparisons against 1 or 0 elsewhere probably still need a look. A test would assert that each event sets the corresponding constant.